The composable lambda bodies in this card-content class check their receiver parameters for null through a call to `n6.i_2.f`. The name says nothing about what the call does, so anyone reading these bodies has to go and look it up. Related UI classes are moving to the standard Kotlin null-parameter check, so this class should do the same for its three `$this$Card` receivers and its `$this$Button` receiver. The messages passed in must stay the same, and so must the rendering flow after each check. The aim is to make the precondition obvious to the reader and keep the codebase consistent.

Each branch of this dispatch starts the same way. It casts its three arguments to a scope, a composer and an int, then calls `n6.i_2.f(scope, "$this$Card")`, or `"$this$Button"` for the button scope. Only after that does it test `(intValue & 81) == 16 && composer.B()` to decide between skipping with `P()` and drawing. The existing comment notes that the null check runs before the flag test, so it is reached even on passes that draw nothing. That ordering has to stay.

The intent of `n6.i_2.f` is a non-null parameter assertion, but the name hides that. I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same object and the same string in each of the four places. The other classes being converted, such as `CategoryCardContent`, `MediaViewModel` and the LazyColumn scopes, use that same form, so this class will match them. I could instead keep the wrapper and add comments, but that leaves two spellings of one check across the UI code.

This class refers to the helper by its fully qualified name, so there is no `n6.i_2` import here to drop. `n6.j_2` is still the superclass and stays. Whether `n6.i_2` has other callers elsewhere needs a look before anyone thinks about deleting it. Nothing else in the branches changes: not the casts, the mask or the composer calls. To test this, a test should pass a null scope into each branch and check that it throws before anything reaches the composer. The exception message should still name `$this$Card` or `$this$Button`. A non-null scope should follow the same skip-or-draw path as before for masked values such as 16 and 17.